The reutil reporting library now uses Spanish names throughout, but this printer still calls the old English API. It imports the totals row and alignment classes under names that no longer exist, reads the column spec's old size field, and positions tables and sets the paginator's bottom alignment through the old calls. As a result the file no longer compiles against the current library. I want it brought in line with the renamed reutil API so it builds again. The printed output should stay the same: same column widths, table positions, bold "Total $" line with its frame, and bottom-aligned pagination.

This printer builds its document from reutil pieces. Each time it builds a detail table, it loops over the columns and sets each width to Units.convert applied to td.getPC(col).size. It then wraps the data in a TablaDoc and places it with setLeft(ac.iniX). The customer table, the repeated grouped tables and the items table all work this way. After the items it adds a TotalRow spanning marginX to porteX minus marginX. That row is emphasized, labelled "Total $", given the computed subTotal and set in a 9-point bold font. Finally it hands the blocks to ManejadorSeccionesDoc and sets Alignment.BOTTOM on it. Apart from TablaDoc, ManejadorSeccionesDoc and Units.convert, those names belong to the library's former English surface.

The library has been renamed into Spanish, so those symbols are gone. Judging by the sibling printers, the new names are SeccionDocTotal in place of TotalRow and Imprimidor in place of ReportPrinter. The column spec field is now ancho, and table placement is calcPosis. Fonts use specific setters such as setFuenteDetalles. The other printers are being moved over in the same sweep, so this file has to follow or the build breaks.

The approach is a straight rename with no change in behaviour. For the widths, I read getPC(col).ancho. I keep the existing setColumnWidth call, since this file was already using it, although other printers use setAnchoCol. That still needs a check against the current TablaDoc data class. Table placement becomes calcPosis(ac.iniX) everywhere setLeft was used, with the same left edge. The totals row becomes SeccionDocTotal with the same bounds: totalEnmarcado replaces emphasized, setTexto replaces setLabel, total replaces amount, and setFuenteTexto replaces setFont. For pagination I pass Util.ABAJO instead of Alignment.BOTTOM. Once that is done, the Alignment import is unused and I drop it. I considered keeping thin English adapter classes in reutil instead of touching callers. That would only postpone the work and leave two vocabularies in the library, so I'm not doing it.

There are some things I need to confirm. First, that calcPosis with a single left coordinate really computes the same column positions that setLeft did. Second, that Util.ABAJO carries the meaning BOTTOM had for setAlignment and is not a text-alignment constant with a clashing value. Third, that totalEnmarcado draws the same boxed or emphasized total rather than something visibly different. The incY of 12, the bold cells and eliminarColumna stay as they are.

For testing, compiling is the first gate. Beyond that, I'd render a sample document with a customer, grouped items and a subtotal. I'd compare the page count, table x positions, column widths and the "Total $" line against output from before the rename. I'd also check that content still sits at the bottom of the page when pagination leaves room.